When a verification code arrives by SMS, the keyboard does not offer it in the candidate bar the way a freshly copied clip is offered. It should appear there while nothing is typed, ahead of recent clips, and a tap should type it. Once the code is used or expires, it should disappear.

Right now the recent-clipboard refresh in the service bails out whenever there are no recent items and no image preview, and clears the bar if clipboard entries are showing. A detected code in clipboardManager.verificationCode only rides along as verificationCode in the candidate state. It never earns a slot in the bar by itself, so an SMS code with no fresh clip goes unseen. I'll read the code, keep it only when its sms flag is set, and count it as a reason to show the bar in that early-return check. I'll also carry it in the state as smsVerificationCode.

Only SMS-sourced codes get this, so a code pulled from an ordinary copy keeps behaving as it does now. The bar content in KeyboardViewContent then picks smsVerificationCode over the first recent item. onClipboardSelect dismisses the code when the tapped text matches it, so it isn't offered again. Expiry probably clears verificationCode upstream, and that still needs a look. A Robolectric test should broadcast an SMS_RECEIVED intent with sms_code_enabled set and RECEIVE_SMS granted. It should check that the code shows as clipboard-preview-text:0, that a tap types it, and that the chip then goes away. For that, smsDeliverPdu has to become a shared top-level helper.